On the club order result screen, the order result request is abandoned if the user leaves the screen while it is still loading, for example by switching apps or locking the phone. On return, the loading indicator is still showing and no result ever arrives. The result should be fetched again on return so the user sees the outcome of their order.

Right now onPause marks resultCallback as cancelled so a late response can't touch a paused fragment. Nothing ever undoes that. onResume only tracks the screen, so when the user comes back the callback stays cancelled, the response is dropped, and progressView keeps spinning. Reusing the old callback by clearing its cancelled flag on resume isn't enough, because the response may already have arrived and been discarded while paused. The reliable fix is to issue a fresh request. In onPause I'll remember whether the load was actually still in flight, which I'll judge by progressView being visible, and in onResume I'll call loadOrderResult again with Application.getUserType(), getPhoneNumber() and getOperatorName(). I should check that these are the same arguments the first load uses.

loadOrderResult resets the flag itself, so any path that starts a load clears the pending-retry state. A pause that happens after the result has been shown leaves the flag false, so there is no needless reload. The existing comment notes that a second call replaces resultCallback. That is fine here because the old one is already cancelled. A test should pause during loading and then resume, and confirm exactly one new request goes out and its result gets rendered. It should also pause after completion and confirm that no request is made on resume.